When a patient's data is synced, only locally unsynced appointments and files are handled. Server-side changes can be missed and the device copy can go stale. The patient sync should fully sync a patient's appointments and files so that both sides end up matching.

Today `PatientDataClient` builds three completables. The first is `appointmentRepository.syncUnSyncedAppointments`. The second is an optional `patientRepository.updatePatient`, which can be null. The third is `fileRepository.syncUnSyncedFiles`, collected with `toList().toCompletable()`. Each runs on `Schedulers.io()`, and they are merged so that they run in parallel and the first error cancels the rest. The problem is probably in the choice of entry points. Judging by their names, the two sync calls push only pending local records. They do not reconcile the patient's whole appointment and file set.

I plan to point the client at the repositories' full sync operations, `syncAppointments` and `syncFiles`, with the same `practiceId` and `patientPriridexId` arguments. The scheduling, the null handling for `updatePatient` and the merge stay as they are. I am not rebuilding the full sync from pieces inside the client, because that logic belongs in the repositories. Those repository methods and their other callers still need a look. A test should check that both full syncs are subscribed for the given IDs, that the sync still completes when `updatePatient` returns null, and that an error from either sync fails the whole merged completable.